The player view's image-loading API (loadCoverImg and loadBackgroundImg on the view controller, its interface and KwaiPlayerView) is written against single-letter Fresco types such as c, b<f>, o.b.a, o.b.g_3 and a_2. Nobody can tell from the signatures which listener, scale type or post-processor is meant, and callers outside the module cannot sensibly implement or pass them. The methods should take the library's ordinary request and controller listener types. The cover should stretch to fit and the background should be center-cropped and blurred, so the code can be read, called and kept up to date.

Right now BaseViewController.loadCoverImg and loadBackgroundImg accept a `c` request listener and a `b<f>` controller listener. They set the scale type through `o.b.a` and `o.b.g_3`, and the background post-processor is a no-argument `a_2`. It is unclear what these names refer to. The signatures are also duplicated in IBaseViewController and in KwaiPlayerView, which forwards to mViewController. The types mean nothing to a caller, and anything written against them breaks as soon as those names stop resolving. I intend to move all three to Fresco's public names: RequestListener, ControllerListener<ImageInfo>, ScalingUtils.ScaleType.FIT_XY for the cover and CENTER_CROP for the background. A wrapper type of our own could hide Fresco, but the controller listener already flows straight into KwaiImg's setControllerListener. Using the library's own interfaces keeps the call chain unchanged and adds no adapter layer.

The post-processor is the part that needs care. I read `a_2` as the background blur, so I am replacing it with BlurPostProcessor. That class needs a radius and a Context, and I am taking the context from mBackgroundImageView. I am choosing 25 as the radius. I cannot confirm that this matches what `a_2` did before, so it needs a visual check against the current background. I also assume FIT_XY and CENTER_CROP are the modes the existing letters select, and that is worth checking on screen as well.

The interface, the controller and KwaiPlayerView all have to change together, or the @Override annotations will fail. Other callers of these methods probably pass listeners typed with the old letters, so they need a look. Elsewhere in the module, KwaiRecyclerAdapter's `RecyclerView.u`/`a_2` generics are getting the same treatment. A test should load a cover and a background through KwaiPlayerView and check two things. First, both listeners receive callbacks. Second, the background view gets a blurring post-processor along with the center-crop scale type.